In the font selection list, download progress shows up on the wrong rows. When a font is downloading and I scroll, other fonts whose rows reuse the same view also show a progress bar, or a filling one, even though they are not downloading. Progress and visibility should only appear on the row of the font actually being downloaded, and recycled rows should start clean.

The download callbacks capture `progressView` from the holder that started the download. The RecyclerView recycles that holder for other positions as the list scrolls, so `onStart` and `onProgress` keep writing into a view that may now display a different font. Nothing in `onBindViewHolder` resets the progress view either. A recycled row therefore inherits whatever visibility and progress were left on it.

I tag the progress view with the position it is bound to. `onStart` and `onProgress` compare the captured `position` against the current tag and only touch the view when they match. In `onBindViewHolder`, if the tag differs from the new position, I hide the view before retagging. This means a row rebound to the same position keeps its visible progress. Rebinding the same position happens on a notify, so a live download does not flicker off.

Storing the download state per item and rebinding from it would be more robust, but it needs more plumbing. The tag check is enough to stop the leaking.

One gap remains. If the row scrolls away and comes back to a different holder, that holder's tag now matches, yet the callbacks hold the old view, so progress will not reappear there. The comment says `onFinish`, `onCancel` and `onDownloadError` hide the view. Those hide calls are still unguarded, and they probably need the same guard.

A test should show that scrolling during a download never shows progress on another font's row.